The login and account tests (J9, J10, J11, V14) lean on a shared helper object named after a ticket number, Issue7, which says nothing about what it does and will confuse anyone who opens these tests later. Some of them also use a vague "settle" call that hides how long the test waits for a message to disappear. The VK exchange test builds its own throwaway thread pool to run the call off the main thread. I want the helper to have a name that describes its job, waits that state their length, and background calls run through the shared test utilities. Test behaviour should not change.

Today every account-flow test imports `Issue7`, and between them they call `startApp`, `drawer`, `front`, `header`, `shown`, `reset` and `settle` on it. Those helpers describe user steps: open the app, pick a drawer item, find the fragment in front, read the drawer header, read what is on screen, reset state after a test. The name is just a ticket label, so a reader of `J10_ProviderLoginTest` cannot tell what `Issue7.front(activity)` means without opening the object. I'll rename it to `AccountSteps`. The tests read as "account steps: start the app, open the drawer", which is what they are.

The rename is mechanical but crosses files. The object itself, its package declaration in `org.valtevan.mobileapp.android`, and every import and call site have to move together. That covers J9, J10, J11 and V14, and probably any other test that still imports the old name, which I still need to find. I'll keep the method names (`startApp`, `drawer`, `front`, `header`, `shown`, `reset`) exactly as they are, so the call sites only swap the receiver and the bodies of the tests stay readable side by side with their history.

`settle()` is a different problem. In `providers_cancelWithoutAnAccount` the test checks that "Ошибка: Вход отменён" is shown after the Apple cancel, calls `Issue7.settle()`, and then checks that the text is gone. In J11 it sits between the first toast and the count check, asserting that exactly one toast was shown. The name hides that the point is to let time pass. I'll replace it at those call sites with `StandIns.later(4000)`, so the wait is written where it matters and the tests do not depend on a step helper for clock control. Timing belongs with the other idling helpers in `StandIns`, such as `idleUntil`. I still need to check that 4000 ms is at least as long as what `settle` covered. If it falls short of the message's display time, the `assertFalse` in J10 would fail. In J11 a second toast might arrive after the count is taken and go unnoticed.

The VK path in `vkExchange` builds a fresh `Executors.newSingleThreadExecutor()`, submits `exchanger.exchangeSilentToken(info, null, SilentAuthSource.ONE_TAP)` and blocks on `get()`. It never shuts the executor down, so each call probably leaves a thread behind. The exchange presumably must not run on the main looper, which is why it is pushed off-thread. I'll route it through `StandIns.onIo { ... }` so the tests share one way of running blocking work off the main thread, and drop the `java.util.concurrent.Executors` import. The return type stays `VkSilentTokenExchanger.Result`. The check that the configured exchanger is an `RFVkSilentTokenExchanger` stays ahead of the call. One edge worth keeping: `get()` wraps a thrown exception in an `ExecutionException`. I should check how `onIo` reports failures, so that a broken exchange still fails the test clearly rather than hanging.

I'm not choosing a typealias or a deprecated `Issue7` forwarding to the new object. With every caller in the test tree, a shim would just keep the meaningless name alive.

The tests themselves should pin the same behaviour as before. After the Apple cancel, J10 should still see the cancel message and then not see it after the wait. The Google toast text and the OK cancel result should be unchanged, and VK with an empty silent token should still be refused. J11 should still show exactly one "Ошибка подтверждения #2" toast, and J9 and V14 should still log in and update the header. If all of them pass unchanged apart from the receiver name and the explicit waits, the change is correct.